The 800 ms wait before fetching the next page on load-more is written as a bare literal in every list screen. Tuning the delay means editing many activities and fragments, and they can drift apart. It should be defined once so that all paginated lists share one value.

In EnterIntoActivity, onLoadMore checks QMUIKeyboardHelper.isKeyboardVisible. If the keyboard is hidden it posts loadMoreTask on RvView with a hard-coded 800. Otherwise it calls loadMoreComplete so the footer can fire again. The same literal 800 sits in many other list screens, some with the keyboard guard and some without. Nothing ties these copies together. I'll put a shared LOAD_MORE_DELAY in AnyUtil's companion, since every one of these classes already imports pagination helpers like initLoadMore and notifyType from there. A separate constants file or a BaseActivity2 field would not reach the fragments as cleanly.

Here I import AnyUtil itself and refer to AnyUtil.LOAD_MORE_DELAY. The value stays 800 and the keyboard branch is untouched, so behaviour doesn't change. The comments still say 800 ms, which holds as long as the constant does. The constant should probably be a Long const to match postDelayed. A useful check confirms the constant equals 800 and that no load-more call sites still use a literal.